When a Facebook banner slot is reloaded after its previous load did not succeed, the old banner view is thrown away without being released. Each retry leaks an ad view and its resources. Reloading a slot should first release the banner it replaces.

Each banner slot, banner1 and banner2, is guarded by its own loaded flag. The slot reloads only when that flag is false, ads are enabled through AdsPreferences.checkAdsFlags, and a banner id is stored under fbBannerAdsKey. When those hold, the code builds a new AdView and assigns it straight over the field. If an earlier attempt created an AdView that never loaded, or that is being replaced, the old instance is dropped without destroy(). The Audience Network SDK expects destroy() on views it no longer uses, so every retry probably keeps a view, its listener and its context alive.

The fix is to call destroy() on the existing banner, only when it is non-null, right before building the new one. I do this in each slot's load path, because the two slots are independent fields. The null check covers the first load.

I considered destroying the banner inside the error callback instead. That would leave the field pointing at a dead view that other code might still attach to the layout. Destroying at the moment of replacement keeps the field valid until a new view exists.

A test should load a slot, make it fail, then load again. It should check that the first AdView had destroy() called once and that the field now holds a new instance. It should also check that a first load with a null field does not throw.